On the other-user profile screen, paging through a user's posts misbehaves. Scrolling quickly can fire several requests for the next page at once, which can produce duplicate or missing content. A failed page load still advances the page counter, so that page is skipped for good, and the load-more indicator stays on screen. Separately, videos playing in the list keep holding the player after leaving the screen. Loading should be reliable and leaving should stop playback.

The member-page loader sends `pageIndex++` to `requestMemberPage`, so the counter advances as soon as the request goes out, and its comment says this happens whether the call succeeds or fails. Nothing stops a second call while one is still in flight. Each scroll-triggered call therefore asks for a new page and bumps the index again. In `onFail` the only thing that happens is a toast, so a failed page is never requested again and the adapter's load-more footer is never hidden.

I'll keep the post-increment, because it leaves the request call and its argument as they are, and add an in-flight flag, `isLoadingPage`. The loader returns early when the flag is set, sets it before requesting, and clears it at the start of both callbacks. On failure I also decrement `pageIndex` and call `mAdapter.hideLoadMore()`, so the next scroll retries the same page. The other option is to increment only on success, but that means rewriting the call site and the success path, which uses data I'd rather not touch. The early return for the existing guard stays above the new check. One edge case: if `onSuccess` throws before or while reading `getData()`, the flag is already cleared, so later loads are not stuck.

`onDestroy` currently only calls super. I'll release `videoHelper`'s player when it is non-null and then call `GSYVideoManager.releaseAllVideos()`, which needs a new import. A test should check that a second trigger during a pending request sends no second request, and that after a failure the retry asks for the same page and the footer is hidden.